Saving a sticker image to the gallery misbehaves. Saving again under the same name appends the new PNG to the old file instead of replacing it. The gallery is told to scan the file before anything is written to it. If the file cannot be opened, the method still reports success. Saving should overwrite cleanly, notify the gallery only after the write, and report any failure to the caller.

Right now saveBitmapToFile sends the media-scan broadcast before it calls createNewFile and writes anything, so the scanner may pick up an empty or stale file. It opens the FileOutputStream in append mode (true). A second save under the same savedImageName therefore stacks a new PNG after the old bytes, and viewers probably still show the old image. If compress or write throws, the stream is never closed. The FileNotFoundException branch returns true, which contradicts what callers expect, and the doc comment describes that odd contract. I'll open the stream without append so the file is truncated. I'll wrap the compress and write in try/finally so close always runs. I'll move sendBroadcast after the write so it only fires on success, return false for FileNotFoundException as well, and update the doc comment to match.

The same pattern sits in StickerActivityPath1, StickerActivityPath4 and Locate_Act, so they get the same fix, setting their success flags to false on FileNotFoundException. Callers that may have depended on the old true result still need a look. A test should save twice and check that the file holds exactly one PNG whose size matches a single compress. It should also check that an unwritable target returns false and sends no broadcast.